The deal detail screen shows whether a location is open or closed, but nothing checks this for hours that run past midnight. For Pizza Napoli Debar Maalo (18:00 to 02:00), a device time of 02:30 should show "Closed now : 18:00h - 02:00h" in red. That case needs a regression test so overnight hours are not reported as open.

The existing tests open deal "15" with DealScreens.openPushed and check what the screen shows, but none fixes the time of day, so the open or closed line is never checked at a chosen moment. Overnight spans are where this logic goes wrong: closing is earlier on the clock than opening, so a wrap-aware check can misjudge the early-morning window, for example by treating any time before 18:00 on the next day as still inside the span. Half an hour after closing is the boundary I want to cover.

The screen probably reads the device's local time, so I set a default TimeZone whose offset makes local time 02:30 and restore it in finally. This avoids adding a clock seam to production code. The offset is folded into minus 720 to plus 720 minutes, which ZoneOffset accepts. Being 30 minutes from 02:00 and hours from 18:00 means a minute of drift while the test runs does no harm. I wait until "Rade Koncar 8, Skopje" appears so the details have loaded. Then I assert that the exact "Closed now : 18:00h - 02:00h" text is shown and that its text color is R.color.red.